Parameter names in TickSetWorld, and in several related classes, are placeholders like par1Minecraft, par4 and par2. They say nothing about what each argument means. The worst case is the boolean on getPendingTicksInChunk, which decides whether matching ticks are removed from both tick sets, and nothing in its name says so. The parameters should have descriptive names so the code can be read and maintained without guessing. Behavior must not change.

Both the TickSetWorld constructor and getPendingTicksInChunk use placeholder parameter names. The constructor just forwards its six arguments to ServerWorld and then calls initTickSet. From their types and the constructor call, they are the server, the save handler, the world name, the dimension number, the world settings and the profiler. The important one is par2 in getPendingTicksInChunk. When it is true, every matching scheduled item is taken out of sortedTickSet and out of the chunk index through iterator.remove, so the two sets stay in step. When either set is null, the flag goes straight to super. So it is really a "remove" flag, and the inline comment explaining it refers to par2 by name, so that comment has to be updated too.

This is a pure rename, and argument order and method signatures stay as they are, so overrides and callers are unaffected. I am not wrapping the boolean in an enum, because that would alter the overridden signature. The same cleanup goes into other classes: GameModeCommand.getUsage gets a source parameter, and ThreadedPathfinder.newTask gets posX, posY, posZ and renderChunkSize. There is nothing new to test. Existing tests of pending-tick retrieval, covering both true and false for the flag, should pass unchanged, and the project should still compile.